The search results screen has two problems. When a "load more" request for the next page of results fails, the next load-more skips ahead and asks for the page after it, so a page of results is lost for good. Separately, in young mode, a pull-to-refresh that happens before the user info reply has arrived lists nothing, even though the young company's dramas should appear. A failed load-more should be retried for the same page. Young mode should show the young company's dramas whether or not the user info has come back yet.

In SearchResultFragment, onLoadMore bumps pageNum by one and then calls onGetData, so the request is for the next page. Each of the list requests has an onHttpFail that tells the first page apart from later ones. A failed first page reports a total of 0 and finishes the refresh. A failed later page only calls finishLoadMore, so pageNum stays advanced. The next load-more then adds one again and asks for the page after the one that failed. The fix is to undo the increment with pageNum-- in the failure branch of each of the three request callbacks. I prefer this to moving the increment into the success path. The comment on onLoadMore says onGetData relies on pageNum already naming the page it fetches, and changing that would touch every request builder.

In young mode, getMerchantData expects companyBean to be set, and so far only the user info reply fills it in. A pull that runs before that reply comes back has no company id to ask for. The stored login already holds the young company id through Global.getUserData(...).getYoungCompanyId(). So when Global.isYoungMode() sets type to 4, I also create a CompanyBean with that id, and the user info reply can still overwrite it later. I also update the doc comment on getMerchantData to name both sources.

For tests, I make the server fail with a 500 and call onLoadMore twice on the dramas tab. The test then asserts that both requests it sees are the same. For young mode, I log in, open young mode with the password, and log in again. I build the results activity while user info fails, pull to refresh, and wait for the young company's two dramas to show.